The dialog that offers to reset a mismatched order is held in a variable called dialog2, although it is the only dialog in that branch. The same odd naming shows up in the neighbouring callbacks and fragments. It should get a plain, meaningful name so the code reads clearly and consistently, with no change in behaviour.

In MergeCheckCallback, when the response code is 2, the code builds an AgreementDialog. It sets the title about the order not matching the current terminal, sets the "取消" and "重新设置" buttons, attaches a MergeResetListener holding this callback and the dialog, and shows it. The variable is named dialog2, but no first dialog exists in that scope. The suffix only suggests a sibling that isn't there. I am renaming it to dialog, both where it is declared and where it is passed to MergeResetListener.

CheckPrintCallback has the same branch with the same name, so I am renaming it there too. In the fragments, the loose names loadingDialog2, dialog and p become printDialog and id. Every use of each variable has to be updated together, or the code won't compile. Runtime behaviour stays the same, so no new test is needed beyond a build and a quick check that the reset dialog still opens and reaches its listener.